Date formats are picked by passing bare integer ids such as 23 and 24 to DateFormatter.getFormatInZone. Nobody reading the call can tell which format comes out, and comments have to spell out the numbers. The calls should name the format they want, so readers can understand them and a wrong id is easy to spot. Rendered text must stay exactly the same.

In DateRangeText, both ends of the range go through one formatter built from id 23. FormattedDateRangeText formats the start with 23 and the end with 24. The comments mention these numbers only because the numbers say nothing on their own. DateFormatter probably already exposes named constants for each id, among them DATE_MONTH_DAY_AT_MILITARY_TIME and TIME_ONLY_MILITARY. I'll pass those instead. I need to check that each constant holds exactly the value it replaces, 23 and 24 here, so the output text does not change. I'm not moving to an enum or a new API, because that would reach into DateFormatter and into every caller at once. Swapping in the names keeps behaviour identical.

The same literal ids appear elsewhere. The parallel DisplayText classes use 23 and 24. parseDate and SearchLocalRoute use 1, the range helpers use 4, the Scan2Pay texts use 27, 28 and 29, and the performer grouping uses 26. All of these get matching constants, and the comments that quote the numbers get reworded. A test should pin the rendered start and end strings for a fixed date and time zone, showing that the output before and after the switch is the same.